The collection page for goods, like several other fragments, uses single-letter calls such as `a(...)`, `f()` and `g()` on the fragment and on the RecyclerView. Nobody can tell what they do without looking them up. These should read as the ordinary support-library calls they stand for, consistently across the fragments, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today `CollectionGoodFragment` overrides `a(LayoutInflater, ViewGroup)` from `BaseFragment`. It builds the view only when `rootView` is null and hands back the cached view on later calls. It passes `f()` to the `LinearLayoutManager`, calls `recyclerView.a(...)` with a `ColorSpacingDecoration`, and casts `g()` to `BaseActivity` for the `GoodsAdapter`. From how they are used, `f()` is the context, `g()` is the hosting activity, and the RecyclerView `a` adds an item decoration. So I am switching to `getContext()`, `getActivity()` and `addItemDecoration`. The base hook becomes `createView`. I keep it a `BaseFragment` hook rather than overriding `onCreateView` directly, because `BaseFragment` probably wraps it, and only `OrderFragment`, which extends `Fragment` itself, uses `onCreateView`.

The rename only works if `BaseFragment` declares `createView` and every subclass is updated together. `CollectionActivityFragment`, `ShopFragment` and the others need the same treatment, and `BaseFragment` itself still needs a look. The inflate-once caching and the request setup stay as they are. A test should check that a second `createView` call returns the same view without a new request, and that the list gets its layout manager, its spacing decoration and a `WrapperAdapter` around the goods adapter.